The quest code uses misleading names. The check for a quest that an NPC has on offer is called "done", and completing a quest calls methods named for sending requests and commands, though they actually remove and grant inventory items. Readers misread the quest flow. The names should say what the code does, with no change in behaviour.

In QuestData, isDone() returns true when state == 2, and its doc comment says the quest is received at this NPC. So it means the quest is available to accept, not finished. The menu uses that check to draw "Nhận" and to start the quest. complete() loops over requirements and calls QuestManager.sendCommand(groupIndex, maxValue), which removes items from the player's inventory. It then gives kind-8 objective rewards through sendRequest(args[0], args[1]), which adds items via a LootTable, and finally sets state to 4. I'm renaming these to isOffered, takeItems and giveItems so the flow reads as "hand in the collected items, get the reward". The arguments and call order stay exactly the same.

This is a rename only, so every caller has to move with it. That includes QuestManager's isOffered wrapper, the two CharacterMenu checks, and getFlag, which becomes countItem because it counts inventory items. Other call sites probably exist elsewhere and still need a search. A test should confirm that state 2 still reports as offered, and that complete() still removes the required quantities, adds the rewards and ends at state 4.